The form for creating a match or tournament has several faults. Cancelling the match-type or meeting-type dialog still keeps the new choice, even though the label shows the old one. A count field holding text that is not a number, or a number too large, crashes the app on validation. A server refusal with no usable error code shows no message at all. The date and time pickers break when the system recreates them. A leftover timer can close a freshly shown error banner early. The form should stay consistent and always tell the user what went wrong.

In showErrorView, a guard returns early while the banner is visible. Otherwise the banner is shown and a close Runnable is posted on a new Handler each time. Suppose the user closes the banner by hand, and another error brings it back within 4000 ms. The first Runnable still fires and closes the new banner early. I'll keep one Handler as a field of the fragment and call removeCallbacksAndMessages(null) on it before posting. Each display then has exactly one pending close. I keep the visibility guard, so repeated errors while the banner is up still don't restart the timer. The defi fragment gets the same treatment.

Each date and time picker gets its parent through a plain currentFragment field and is shown on the activity's support fragment manager. When the system recreates the dialog, that field is null and onCreateDialog fails on currentFragment.date or timeEvent. One option is to pass state through arguments. But the pickers write straight into the parent's fields, so what they need is the live fragment. I'll show them with getChildFragmentManager(). In onCreateDialog, a null currentFragment then falls back to getParentFragment(), cast to the form fragment.

Both single-choice dialogs write the index into typeRencontre or typeEvent on each click. The label and the visible fields only change on OK. If the user cancels, the field and the screen disagree, and the event is sent with a type the user never confirmed. I'll capture the value before building the dialog and restore it in an OnCancelListener. Back, a touch outside, and cancel() all count as a cancel. OK dismisses the dialog and does not cancel it, so confirmed choices are kept.

In CreateEvenement.onPostExecute, the task may finish after the fragment has left its activity. Then getString and the view updates are risky. I'll still hide the loading overlay first, because it belongs to the activity, and then return if !isAdded(). For the error path, I'll read the code with getString(0) rather than casting get(0). A missing entry still throws JSONException, is caught, and leaves codeError null. When codeError is null, I'll show the generic "Une erreur est survenue" message instead of nothing. So an empty errors array now produces a visible error.

Validation only checks that the count fields are non-empty, and Integer.parseInt then throws NumberFormatException. By that point the overlay is already visible. I'll wrap the parsing in a try. A local erreur holds the message resource for the field currently being read: participants for a match, and max teams, then minimum players per team, for a tournament. In the catch I hide the overlay, set the message, show the banner and return. The comment about early returns before the overlay line has to mention this exception.

Tests should pin down a few things. Cancelling both type dialogs after changing the selection leaves the confirmed Tournoi/Plaisir values, both on screen and in the created event. A non-numeric or oversized count shows the matching field's message, with the overlay gone. A server refusal with an empty errors array shows the generic message. Ideally, a picker survives recreation, and a banner reopened after a manual close stays up for its own full delay.